On the QR-login authorize screen, reached by scanning a web page's login code, the cancel button does not read "Cancel". Users deciding whether to allow a login should see a clear Confirm and Cancel pair. A test should keep those labels from drifting again.

Today ScanQrLoginAuthorizeActivity labels btnAuthorize with a.P4() and btnCancel with a.Tx(). The accessor names are unclear. The Tx string is not the plain "Cancel" wording, so the refuse button reads as something else. Both the back arrow and btnCancel call refuse(), so only the label is wrong, not the behaviour. The fix is to point btnCancel at the string accessor that gives "Cancel", which is probably D4. I will not hard-code text, because these labels go through the app's string lookup like every other label on the screen. The authorize label and the click listeners stay as they are.

In ScanQrLoginTest, once the device, IP and location values are checked and before allowing the login, I will assert that btnAuthorize and btnCancel together read "Confirm|Cancel". The class comment will also say that the screen shows them. This follows the same label check being added for the price-alert clear-all and favourites login dialogs. A check there catches a wrong string on either button.